The Hole screen's live-GPS resume effect, and the pieces it relies on, are typed against a home-grown `lifecycle.ResumeEffectScope` rather than the scope type the Compose lifecycle library actually hands to `LifecycleResumeEffect`. That mismatch is only papered over by casts. The resume scope should be the library's own, consistently in the screen, the callbacks, the pause handle and the GPS test, so the types line up with what the framework passes.

Right now `HoleScreen` passes `MapScreenCallbacks(0, viewModel)` to `LifecycleResumeEffect` cast to `ResumeEffectScope.() -> LifecyclePauseOrDisposeEffectResult`, using the project's own `lifecycle.ResumeEffectScope`. Inside `MapScreenCallbacks`, kind 0 casts its argument to that same type before restarting the round collector. `ResumeHandle` also takes it in its constructor. The real receiver `LifecycleResumeEffect` supplies is `androidx.lifecycle.compose.LifecycleResumePauseEffectScope`, so the cast in the callback probably fails at runtime, or at best depends on an unrelated type lining up by accident.

I'll switch every reference to `LifecycleResumePauseEffectScope`: the lambda cast in `HoleScreen`, the cast and the local variable's type in `MapScreenCallbacks`, and the `ResumeHandle` constructor parameter. I'm not adding a wrapper or adapter, because the library type already carries the lifecycle we need. Once nothing uses the local `lifecycle.ResumeEffectScope`, it can probably be deleted, but I still need to search for other callers. In `GpsTest`, `liveFixesOnTheHoleScreenMoveTheRoundOn` should build a `LifecycleResumePauseEffectScope` from the owner's lifecycle and invoke the callback with it. The test should check that the result is still a `LifecyclePauseOrDisposeEffectResult` and that simulated fixes still advance the round from hole 1's green to hole 2's tee.